When the email request screen opens with an address the user already has on their profile, for example one still awaiting validation, pressing continue should just send that address's validation mail again and move on. It should not try to save the address a second time.

Today EmailRequestPresenter always calls repository.saveEmail(email) and then chains sendValidationEmail. The field is prefilled with the profile's address, so in the common case of a pending, not-yet-validated address the user presses continue and we try to add an address the profile already holds. That save probably fails or duplicates, so the validation mail never goes out. The fix is to check the entered address against the profile's emails, through controller.configuration.profileProperties and getEmails(). The match ignores case. If it is already known, go straight to sendValidationEmail; otherwise keep the old save-then-send chain. If the profile is missing or has no emails, the list is empty and the save path runs as before. The class doc needs the new "unless it is one of the user's already" wording.

The test adds a NOT_YET_VALIDATED email on the fake server and loads the profile the way sign-in does, using AccountSettingsScreenController.loadProfile. It opens the screen from the home menu and asserts the field shows the address. Then it clicks continue, waits for the screen to finish, and checks the stored email's status became VALIDATING.